The deprecated purchase screen for mock-exam VIP packs, `BuyMockVipsActivity`, no longer builds against the project as it is now. Several helper classes have moved to other packages, and the file still imports them from their old locations. Its reactive and JSON code also calls types and methods through short names that are unclear and no longer resolve. The screen should compile again and use the same imports and readable library calls as the other purchase activities. Its behaviour must stay the same: the 1.5-second order check, the background purchase and exchange calls, and the error handling.

Today the activity imports `ActivityHelper`, `ApiClient`, `AppStateHolder`, `CustomerServiceHelper` and `StatusBarUtil` from packages that these classes have probably left. Its Rx code uses names like `d_2`, `q5`, `q1`, `z4`, `B4`, `P2`, `b_2.c`, `a_2.c()` and `c_2.e()`. It serializes the order with `new Gson().z(...)` and catches a type called `t` next to `IOException`. None of these names says what it is, and once the imports stop resolving, the file stops compiling.

The other purchase activities are getting the same fix, so I want one consistent mapping. `ActivityHelper` comes from `shared.app.member.purchase`, `ApiClient` from `e.p.s.y4` (an unclear package name, but it is where the siblings import it from), `AppStateHolder` from `app.common.user.state`, and `CustomerServiceHelper` and `StatusBarUtil` from `common.app.util`. The rest of the `app.common.*` imports stay as they are.

For the Rx calls I read each alias from how it is used. `d_2` is returned from `queryOrder` and built from a delay with a `TimeUnit`, so it is `rx.Observable` and `q5` is `timer`. `q1` maps a tick into another observable, so it is `flatMap`. `z4` takes an onNext and an onError, so it is `subscribe`. `B4(c_2.e())` followed by `P2(a_2.c())` is probably `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. `b_2.c(...)` wraps an exception that gets thrown, so it is probably `Exceptions.propagate`. `Gson().z` becomes `toJson`. The caught `t` becomes `JsonSyntaxException`, which fits a method that posts JSON over HTTP. I could instead keep the short names behind a local adapter, but that would keep unclear names alive. The sibling files already use the real RxJava 1 and Gson API, so I follow them.

I have to be careful to change names only, not behaviour. The pay-check pipeline has no `subscribeOn` or `observeOn`. It runs on whatever scheduler `timer` uses by default, and I must not add a main-thread hop that isn't there now. In `onBuySuccess` and `onExchangeSuccess`, the non-200 branch throws from onNext. RxJava 1's safe subscriber should send that to the onError lambdas (`onBuyError` and `onExchangeError`), and `Exceptions.propagate` wraps the checked `Exception` in a runtime exception for that path. The multi-catch with `IOException` and `JsonSyntaxException` is legal because neither type is a subclass of the other. The `manualStr2` copy stays as the effectively-final capture for the exchange lambdas.

Other files have had the same treatment: `BuyMockVipOldActivity`, `BuyVipsActivity` and the mock paper activity already import from the new packages. I will also check that `HttpClientHolder.queryOrderExists` returns `rx.Observable<Boolean>`, and that `ApiClient.getInstance().buyVip` and `exchangeMock` return observables. If they don't, the new signature of `queryOrder` will not type-check.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `checkPay` waits 1500 ms before querying by order id. It should confirm that a non-200 purchase result reaches `onBuyError` and not the onNext path. It should confirm that purchase and exchange work is subscribed on the IO scheduler and delivered on the main thread. It should also confirm that a `JsonSyntaxException` from `postPointUsage` is caught and not thrown.